The VMI settle record list's reverse-settle and retry checks query datasets and then leave them open, both when they return early and when they finish normally. Over time these unreleased query resources can pile up on the server. Every dataset these checks open should be released once it is no longer needed, on every return path, including the over-limit early return.

In the reverse-settle check, `dataSet.count("id", true)` gives the number of records in the touched settle lots. If it is over 5000, a tip notification is shown and the method returns true. After that, `copy` is iterated to build `settleLotAndPurInBillIds`. Neither dataset is closed on either path. The retry check does the same count on its own `dataSet`, also never closed. I think `count` is the last use of `dataSet` in both places, so I can close it right after counting. In the reverse check, `copy` is still needed later, so I close it in two places: inside the over-limit branch before `return true`, and after the loop that reads it.

I could use try/finally or try-with-resources, but that would mean restructuring each method. Explicit closes at each exit fit the code better, and the single-record plugin gets the same style of closes. I still need to check the rest of the reverse method for any other early return between the limit check and the end of the loop that would skip closing `copy`. A test should run the over-5000 path and the normal path and confirm the datasets are closed and the notifications are unchanged.